On the order list pages, the per-second countdown speeds up once a page's view is recreated, for example after the fragment is detached and attached again. The times then drop by several seconds per tick. Each page should keep counting down exactly once per second, and the timer should stop when the page is destroyed.

In GrabFinishedFragment, onCreateView builds a new GrabFinishedOrderListAdapter over the same orders list every time the view is made. The adapter's javadoc says it counts assurance time down once per second from construction onward. The old adapter's refreshTask stays posted on its handler, so after a view rebuild two tasks decrement the same orders and the display jumps. onDestroy also never stops the task, so the adapter keeps posting after the fragment is gone.

The fix goes in the fragment. Before it replaces the adapter, it calls adapter.handler.removeCallbacks(adapter.refreshTask), and it does the same at the start of onDestroy. I keep it in the fragment instead of reusing the old adapter, because the adapter is rebuilt on purpose alongside the listeners. The other order fragments need the same pair of changes, and GrabWaitingArriveFragment's adapter names its task countdownTask. The adapter's javadoc should now say the countdown runs until the fragment stops it. A test should detach and attach the page, set timeAssure to 5000, advance the clock one second, and expect "0时0分4秒".